Composable code across the project compares the value read from a remembered slot against an "empty" marker, and every call site reaches it as `ja1.a`, typed as `ef0`. The name says nothing about what the value means, so anyone reading a remember block has to know this by heart, and the comments around these blocks repeat the unclear name. The sentinel should be reachable under a descriptive name, and locals and comments should refer to it that way. The caching behaviour must stay exactly as it is.

Every remember-style block in this file does the same thing: read the slot with `composer.Q()`, hold the empty sentinel in a local named `empty`, and rebuild the value and store it with `l0` when an input reports a change or the slot still equals the sentinel. Examples are `windowEnd` being recomputed from `windowStart` and the spoken descriptions from `formatter.describeProgram`. The sentinel comes from `ja1.a` and its static type is `ef0`. Neither name tells a reader what is being compared. The row and ruler observer paths also hold the sentinel in a local before branching on whether the observer is null.

I'll read the sentinel through `ComposerConstants.EMPTY`. `ComposerConstants` already holds composer-related values such as `localOptions`, so it is a sensible home for it. I'll type the locals as `Object` rather than keeping `ef0`. Every use is an identity comparison against a slot value that is already `Object`, so the narrower type adds nothing and keeps the unclear type name in the file. `EMPTY` must be the same instance `Q()` returns for an empty slot, which probably means it should point at or replace `ja1.a`. I need to check how that constant is defined. A separate, equal-looking object would make every slot look filled and skip the initial computation. I'm keeping the local variable rather than inlining the constant at each comparison, so the edit in this file stays small.

The same pattern runs through many other files: home screen utilities, the movies grid, the header bar, main screen content, watching views, multi-screen composables and at least one small effect class. All of them need the same change, and comments that name `ja1.a` should be updated too. A search for leftover `ja1.a` references should come back empty when I'm done. The test that matters is a composition test: the first pass computes each remembered value once, and a recomposition with unchanged inputs reuses the stored instance.